When the inbox endpoint returns a non-success status, the inbox parser only reports the failure and then keeps building a page from whatever data is present. Callers cannot tell a real empty inbox from a failed request. The geo and account parsers have the same problem. A failed status should stop parsing with an IllegalStateException that carries the best text available: the server's messages, then its message, then the code inbox_request_failed. The parsers also lean on helpers with opaque names for trimming, blank checks and list building, and those should use plain, readable standard equivalents without changing behaviour.

Right now `assertSuccess` reads `status` with `optString`, so a missing status becomes an empty string. If the status is neither blank nor "success" in any letter case, it builds a message and hands it to `ErrorReporter.report`. The message comes from a trimmed `messages` string if that is non-blank. Failing that, it joins the non-empty trimmed entries of a `messages` array, one per line. Failing that, it uses a trimmed `message` field, and the fallback is "inbox_request_failed". After reporting, control returns to the caller and parsing goes on. The doc comment says as much: "Parsing continues afterwards."

That is the real defect. A rejected request still yields an `InboxListPage`, usually empty or partly filled, which looks like a successful answer. I want the failure to interrupt parsing, so I am switching the call to `ErrorReporter.check`, which is meant to throw an IllegalStateException with the chosen text. I am updating the doc comment to say so. I am not adding a throw inline in each parser because the same pattern appears in `GeoParser` ("geo_request_failed") and `AccountParser` ("account_request_failed", "account_missing_data", "wallet_charge_missing_url"). Routing all of them through one entry point keeps the exception type consistent. In `AccountParser` the `return null` after each check becomes dead code if check always throws. It does no harm, but I should confirm that `check` really never returns normally.

The message-selection rules must not move. A blank status still passes, and "SUCCESS" or "Success" still passes. A `messages` string that is only whitespace still falls through to the default code. Array entries that trim to empty are still skipped, so no blank lines appear, and the joined result is trimmed again before its blank check. `message` is used only when `messages` is neither a string nor an array. I am leaving the order of these branches exactly as it is.

Alongside this, I am replacing the unclear helpers with their readable counterparts:
- `fa.j_2.e0` becomes `StringsKt.isBlank`.
- `fa.j_2.u0` becomes `StringsKt.trim`.
- `fa.p_2.O` becomes `toDoubleOrNull`.
- `s7.k_2.a` becomes `Intrinsics.areEqual`.
- `e7.v_2.d` becomes `emptyList()`.
- The `bb.g_2.j`/`bb.g_2.f` pair becomes `createListBuilder`/`build`.

These are meant as like-for-like swaps. `optNonBlank` should still reject a literal "null". Numeric strings in `optNumberInt` should still be trimmed and truncated through a double. A missing `data` object should still echo the caller's page n and size n2 with no further pages. The same replacements apply in the geo, account and two-factor parsers, and some model imports move packages there (`Region`, `Profile`). Other call sites of `ErrorReporter.report`, and anything catching its old non-throwing behaviour, still need a look.

Callers of `parseInboxList` and the other parsers may now receive an exception where they used to get an empty page. Each caller needs checking to see whether it should catch IllegalStateException and show the message, or let it propagate. I expect callers to want the server text, which is why the message selection matters.

Tests should pin down several cases. A status of "error" with a `messages` string throws IllegalStateException carrying the trimmed string. A `messages` array with blank entries gives a newline-joined message without empty lines. A whitespace-only `messages` falls back to the default code. With `messages` absent and a `message` field present, that text is used. With neither, the message is "inbox_request_failed". A blank status and a mixed-case "Success" both parse normally. On the success path, I want a regression check for the number and string handling: a string page value like " 3.9 " yields 3, a "null" string is treated as absent, and a response without `data` returns an empty list with the caller's page and size.